The hand-written serializers in the maps pojo package import core serialization types from the project's own talnolor package rather than from kotlinx.serialization. They should use the library's real types, so that they work with kotlinx.serialization encoders and formats.

This file is in de.talnolor.maps.pojo, and its serializer code pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, SerializationConstructorMarker and UnknownFieldException from talnolor. The file comment says a coordinate of -1 means "not set" and is left out when serializing. Since the hand-written serializer is typed against these project-local names, it probably does not plug into kotlinx.serialization's format machinery. I will point each of those imports at its kotlinx.serialization package: encoding, descriptors, internal for the constructor marker, and the root package for KSerializer and UnknownFieldException. Other talnolor helpers stay as they are, including GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializers, IntSerializer, StringSerializer, SerializationUtils and Serializable2.

The sibling pojo files and BitmapSerializer get the same import switch, so the change has to be applied consistently across them. Whatever the remaining talnolor helpers expect still needs a look, because they may take the local types in their signatures. A round-trip test should check that a field still set to -1 is omitted, and that an unknown element index raises UnknownFieldException.